When a universe's espace points to a file-system folder and not to an IHSource, the old-generation code asking for it through xGetEspaceServer fails with a ClassCastException. Such espaces should be readable as sources by that code, so file-system-backed universes keep working.

Today xGetEspaceServer fetches the espace with hGetEspace and returns it when it is null or already an IHSource. Anything else, such as an ISrcNode from the newer source layer, leads to a ClassCastException naming the espace and the universe. A universe whose espace is a plain file-system folder is probably now modelled as an ISrcNode, so the old-generation callers break on it.

I don't want to adapt every caller to ISrcNode. Instead I can ask SrcFeatureAlternateUrl.getFilePath for the node's file path and, if there is one, wrap that folder in an HSourceFs. I call mkdirs first so a missing folder does not fail later. Nodes without a file path still throw the same exception. The cast to ISrcNode assumes the espace is a node, and whether HSourceFs accepts a null first argument still needs a look. A test should cover a file-backed espace returning an HSourceFs on an existing directory, and a non-file espace still throwing.